When a user confirms a mandatory read on a content details page, the backend records it, but the app's local content database still holds the widget as unconfirmed. Other screens that read from the database can then show the read as pending. The local copy should show the confirmation once the backend accepts it.

Today ContentDetailsDelegate.acknowledgeRead asks itemLoadUseCase.acknowledgeRead to tell the backend and passes the result straight to done. Nothing refreshes the stored content afterwards. The MANDATORY_READ widget row for that content keeps its old content_widget_item_mandatory_read_is_confirmed value until something else reloads it. My fix is this: when the acknowledgement succeeds, I run ContentOwnerCheckUseCase for the content id on the apiTaskHandler. That reuses an existing use case that probably refetches the content and writes it back through contentRepository, so I don't hand-edit one column. That use case needs an owner data source, so the delegate gets apiTaskHandler and ownerLocalDataSource (an AccountScreen) as constructor arguments, and AppComponent has to pass them in. On failure I skip the refresh. The callback ignores both success and error, and done(acknowledged) still reports only the backend outcome, so the UI flow stays the same.

The test should pin down that content-1's widget row reads unconfirmed before the click. After the click it should see the row become confirmed by querying ContentWidgetContract.CONTENT_URI, polling because the refresh runs asynchronously.